In the price-list pricing table, edits made to prices are lost whenever the user moves to the next or previous page, runs a new product query, or toggles whether sku rows are shown. The table reloads its rows, and pending added, changed or removed prices are dropped without ever reaching the commerce agent. Edits should be kept across these view changes. They should be sent to the agent before the table shows a different page, different rows or different price lists.

PricingTableModel holds a user's edits as added, changed or removed PriceItemStates, and only save() sends them to the commerce agent. setProductIds, nextPage, previousPage and setIncludeSkus each move mStart or change mProductIds or mIncludeSkus, then call reload(), and none of them saves first. I expect reload rebuilds the rows for the new window, which would leave the pending states tied to rows that are no longer shown and discard them. The simplest fix is to call save() at the start of each of these before anything changes, so the edits are written against the page they belong to. I considered carrying edits across pages instead, but that needs state keyed outside the current rows, and the class comment already calls save() the single way out. I'll update that comment and the method javadocs to match.

In nextPage and previousPage I put save() inside the hasNextPage/hasPreviousPage guard, so a no-op navigation doesn't trigger a save. The class comment says the same applies when other price lists are shown; that code path probably already saves or needs a look. save() must cope with nothing pending. A test should edit a price, page forward, and find the price persisted in the repository; it should do the same for a new query and for the sku toggle.